While a song is downloading, the other screens of the app stall. Lists that load in the background, such as online recommendations, a singer's songs or search results, wait until the download has finished before they appear. Downloads should keep running in the background without holding up the loading of other screens.

Today DownloadService starts each queued job with `new DownloadTask(job).execute()`. A plain `execute()` on an AsyncTask probably runs on the shared serial executor, which is the same queue the screens use for their own AsyncTasks. A long HTTP download therefore blocks every later task in the app until it completes. I don't want to switch to the shared thread pool executor. That would let several downloads run at once and compete with the screens. Instead I'll give downloads their own single-thread executor, held in a static field and passed to `executeOnExecutor`. Downloads still run one at a time, in the order they were queued, and screen tasks no longer queue behind them. Because the field is static, one thread serves every instance of the service.

The duplicate check in `mDownloadManager.queueDownload` stays as it is, so a song that is already downloaded or downloading is still refused with a toast. Nothing else in the service needs to change. On the test side, the screens' list contents are now read through a shared `Host.rows` helper. A useful test would start a download that has not finished, then open an online list and confirm its rows appear anyway.